The mention span class that comment and message text relies on is being renamed, and its id and name fields are renamed with it. The comment list view holder still uses the old class and field names, so it stops compiling. Tapping a mention in a comment should keep reporting the tapped user's id and name as it does now.

Today the long-press touch listener in CommentListViewHolder checks whether the tapped span is a MentionSpan. If it is, it passes that span's userId and userName to reportCircleClick. Any other span goes on to the CircleLinkSpan handling. The span type is becoming LinkSpan, with fields id and name. The message, repost and reply holders are moving to it too. So this holder's import and its instanceof check, cast and field reads have to follow. Otherwise it will not build.

I'm keeping this a straight rename. There is no reason to alter the control flow. The branch order stays as it is, the mention check first and then the circle link fallback, so clicks on other spans behave as before. The repost adapter compares the span's type to 3 and 1, but this holder never checked a type, so I won't add one here. A test should tap a mention span and check that reportCircleClick receives its id and name. It should also check that tapping a circle link still builds the circle URL.